The update code is hard to follow because its local names say the wrong things. In the update service the `ContentVersionManager` field is called `process`, which gives calls like `process.process(list, localList)`. The per-file CSV results are `tempResult1` and `tempResult2`. An unused exception message string sits in the catch block. The same manager field in `DatabaseUpdater` is also called `process`. In `ContentVersionManager` a content id is stored in a variable named `versionNo`. Please rename these so each name says what it holds and drop the dead variable. Behaviour must not change.

Today the service's inner task keeps a `ContentVersionManager` in a field named `process`. It calls `getContentListFromDatabase`, then `process(list, localList)`, then `processUpdate(response)` on that field. So `process.process(...)` reads like a typo and hides that the field is the version manager. In the extraction loop each zip is unpacked and handed to `processGenericCsv` and `processBrandCsv`. Their results land in `tempResult1` and `tempResult2` before being folded into `allSucceeded`, and nothing says which result belongs to which CSV. The catch block also assigns `e.getMessage()` to a local `ex` that is never read. The log call already uses `String.valueOf(e.getMessage())`.

I'll rename the field to `versionManager`, and the two flags to `genericSucceeded` and `brandSucceeded`, and delete `ex`. I'm choosing to rename rather than fold the two calls into one `&&` expression. Folding would short-circuit, so a failed generic CSV would skip `processBrandCsv` and change behaviour. Keeping the two statements means both CSVs are still processed every time. `DatabaseUpdater` holds the same kind of field, also named `process`, so it gets the same rename for consistency, including its `processUpdate` call. In `ContentVersionManager`, the local `versionNo` inside the loop takes `cv.id`. I'll call it `contentId` so it doesn't suggest a version number. The `contains` and `remove` calls on `updateIds` keep exactly the same arguments.

Every change is a local rename or the removal of an unused local, so there are no new edge cases. All references inside each class have to move together, including the anonymous listener that reaches the field from inside `onResponse`. A short search for any other use of these names is still worth doing. Existing update-flow tests should pass unchanged. If a test is added, it should pin down that `allSucceeded` is false when either CSV step fails, and that both CSV steps run for every file.